The class names MainWindow2 and FormPanel2 say nothing about what they are, and the trailing "2" only suggests some leftover earlier version. Dialogs, frames and panels across the codebase should use the clearer names ApplicationWindow and GridFormPanel, so the code reads plainly and new contributors are not confused.

FractionDialog takes a MainWindow2 in its constructor and passes it to the DataEntryDialog superclass. In buildLayout it creates a FormPanel2 and calls setBorder, addFieldRow and addFieldWithIcon on it. The behaviour is fine. The problem is the naming: the numeric suffix gives no hint about the role of either class. The rename goes across the whole project, and other classes such as CompanyYearDialog, TaxTypesFrame, SelectionManager and DiskUsagePanel need the same edit. The classes themselves are renamed to ApplicationWindow and GridFormPanel, with no thin subclass or alias left behind, so two names for one type never coexist.

In this file the work is just swapping the parameter type and the panel type. The methods called on them keep the same names. That should hold as long as GridFormPanel keeps FormPanel2's API and DataEntryDialog's constructor accepts ApplicationWindow; both still need a look. No behaviour changes, so a full compile is the real test. A quick check that the fraction dialog still opens with its two fields is a reasonable addition.